Goods-source checks across the app compare `goodsSource` against bare string literals such as "1", "2", "6", "7", "8" and "13". In `BuyAfterLogin`, the Kaola and Zm turn-chain branches do the same. Nobody can tell which platform a number means, and a typo would quietly route a purchase wrong. These checks should refer to the platforms by name, with no change in behaviour.

In `BuyAfterLogin` the turn-chain path branches on `goodsSource`. When it equals "6", it builds a `KaolaTurnChainRequest`, and the jump type comes from whether Kaola and WeChat are installed. When it equals "13", it calls `zmTurnChain` with a `ZmTurnChainRequest`. Both tests compare against literals. The same codes are scattered through adapters, view models, `ThemeClickUtils` and `CopyKeyDialog`, so the meaning of "6" or "13" lives only in people's heads and in comments.

I'll swap the literals for named constants on `CoreStatusCode` in `com.briverex.android.app.network`. Here that means `GOODS_TYPE_KL` for "6" and `GOODS_TYPE_ZM` for "13". Other files use `GOODS_TYPE_TB`, `JD`, `PDD`, `KS` and `SN`. I'm using shared constants rather than a Kotlin enum because `goodsSource` stays a String end to end. Its values come from requests and responses, so a plain string constant keeps `==` comparisons and nulls behaving exactly as before.

I still need to check that each constant's value matches the literal it replaces. If they match, behaviour is unchanged and no existing flow shifts. A small test should assert the constant values, "6" for KL and "13" for ZM, so that nobody renumbers them later by accident.